Several test classes need a plain SM4-ECB encryption on the host to check what the card returns. Today that helper lives in SuperSIMTest, and other tests such as TestModuleTest and SkfSyncInterfaceTest reach into it. That couples unrelated tests. The helper should be one shared piece of test support that any test can use.

Right now TestModuleTest builds its envelope data by calling SuperSIMTest.sm4(session, text). That is a package-private static that encrypts block by block with BouncyCastle's SM4Engine. SkfSyncInterfaceTest also uses an sm4 helper, and its file carries its own SM4Engine and KeyParameter imports. Borrowing a helper from another test class ties the tests together for no real reason. A method that several tests need belongs in shared test support. SimHost is already the static helper class the tests share, so I will put a public sm4 there and drop the copies.

Behaviour has to stay exactly the same. The method must still encrypt in 16-byte ECB blocks over the whole data length with no padding. Callers already pad their data to a multiple of 16, for example with Arrays.copyOf to 16. Once the helper moves, the now-unused SM4 imports in the old files have to go. The existing tests are the check: if the card's answers still match, the move is correct.